When a library download batch has a failed record first and a successful record after it, the batch's onFinish should report failure. Today the early failure can be lost, so callers wrongly see the batch as a success. The later record should still be saved.

In LibraryDownloadQueueController, once getTsRetCount() equals taskList.size(), onTaskFinish is posted to the application handler with a 500 ms delay, and stopAndClear runs right away. The existing comment says that by the time onTaskFinish runs, stopAndClear has already run. So the finished count and the error message that onTaskFinish would rely on are probably reset before it reads them, and a batch with a failed task can end up reported as successful. My fix is to call onTaskFinish immediately when getTsFinishedCount() differs from taskList.size(), so it still sees the failure. The all-success path keeps its delayed post. I am not removing the delay everywhere, because I don't know what the success path depends on it for, and that still needs a look.

The test calls downloadSource with a remote record whose source is gone, followed by a valid image record. It asserts two things. First, onFinish's first argument is false. Second, the image's file still decodes to a bitmap of width 4, which shows the later success is written even though the batch reports failure. Putting the failure first checks that a later success does not mask it.